MusicFitter is a plain Java class, but it pulls in the Kotlin standard library only to clamp the fade lengths. It also guards its arguments with awkward negated comparisons. The goal is to drop the Kotlin dependency from this class and keep the results exactly as they are. Validation messages and the fade-clamping behaviour must not change.

Right now `fit` rejects a non-positive `trackMs` or `montageMs` by writing the checks as `!(x > 0L)`. It clamps `fadeOutMs` and `fadeInMs` into the range 0..`montageMs` through `RangesKt.coerceIn`. That Kotlin import is the only reason the class touches kotlin.ranges. For long values, `!(x > 0L)` means the same as `x <= 0L`, so I can rewrite both checks more plainly. The messages stay "trackMs must be > 0" and "montageMs must be > 0".

To clamp I'll use `Math.min(Math.max(v, 0L), montageMs)`. `coerceIn` throws when the minimum is larger than the maximum. That can't happen here, because `montageMs` has already been checked to be positive, so the min/max form gives the same results. Negative fades still become 0. Fades longer than the montage still become `montageMs`, so `montageMs - ramp` stays non-negative. Tests should cover a negative fade, a zero fade, a fade larger than `montageMs`, and a fade that is exactly `montageMs`. They should also check that both exceptions fire for 0 and for negative inputs.